On the documents screen, choosing a new order in the sort dialog should take effect right away. The chosen mode should be remembered for the documents screen, and the documents already on screen should be reordered immediately, without waiting for a later reload.

Today the click handler for the documents fragment opens the sort dialog and passes a `SortModeCallback(fragment)` to handle the selection. I want the handling right at the call site, as a lambda that works through `fragment.documentViewModel`. It stores the mode in `app?.managerModel?.modeScreen?.docScreenSort` and calls `app?.loadMediaInBackground()`. If `sortedList.value` is non-null, it passes that list to `viewModel.sortList`, so the list on screen is reordered now. I prefer this to extending the separate callback class because this screen's sort state and list live on its view model, and the handler already has the fragment. I still need to check whether `SortModeCallback` is used anywhere else before deciding whether it can go.

On edge cases: a null `app` quietly skips storing the mode and the reload, and a null `managerModel` skips only storing the mode. A null list skips re-sorting without crashing. Separately, the file-sorting task now passes explicit `<FileInfo>` type arguments to `FileNameComparator` and `FileNameComparator2`, so that code has to change with this too. A test should check three things after a selection: `docScreenSort` equals the chosen mode, `sortList` receives the current list, and an empty `sortedList` does not fail.